MyGestureView's onMeasure uses opaque parameter names (paramInt1, paramInt2) and a local called getHeight that reads like a method call. The code is hard to follow and easy to misread. Measuring behaviour should stay exactly as it is, with names that say what each value holds.

Right now onMeasure takes paramInt1 and paramInt2. It passes them to super.onMeasure and then pulls the width mode, the height mode and the height size out of them with MeasureSpec. It rebuilds a height spec from that size and mode, and then loops over the children. The names hide which argument is the width spec and which is the height spec. The local getHeight shadows the idea of View.getHeight(), so anyone reading the child loop could easily think the view's current height is in play when it is really the spec size.

I'll rename the parameters to the standard Android names, widthMeasureSpec and heightMeasureSpec, and rename getHeight to heightSize. The two other locals, widthSpecMode and heightSpecMode, keep their names. This is a pure rename: every call stays the same and heightSpec is built the same way. I need to check the rest of the method body for any remaining uses of the old names so it still compiles. No new test is needed beyond confirming that layout measurement behaves as it did before.